The shop's Robolectric tests each force a bare Application, so they never run the app's own startup and have to rebuild pieces of it by hand. The tests should run under the application the app actually ships with, so they catch startup problems and stop duplicating setup.

Right now MarketTest and the other shop tests carry @Config(application = Application.class). That makes Robolectric use a plain android.app.Application instead of the one the manifest names, so none of the app's own onCreate work happens. The tests compensate case by case: UpdateDownloadTest, for example, calls RequestLayerTest.setUpLayer() in its setUp. I could move the override into one shared config so it lives in a single place. That would still bypass the real startup, though, so I am dropping the per-class override and letting Robolectric pick up the manifest's application.

The real Application's onCreate probably does work that may not suit Robolectric, and I still need to check that it runs cleanly there. Each affected test class loses its @Config annotation and the now-unused Application and Config imports; UpdateDownloadTest keeps Application because it holds the app from RuntimeEnvironment. The setUpLayer call there should become redundant, provided the real startup builds the request layer. A test should confirm that the activities these classes launch still reach StubServer without that manual setup.